Several names in the API and callback code are misspelled or misleading. The sign-in helper is spelled "singInUser", the device-id helper is spelled "getUniquePsuedoID", User setters name their parameter "firstName" even when setting the last name or password, and callback parameters carrying the status code are called "type" or "s1". Clean these up so readers are not confused. The behaviour must stay exactly the same.

In ApiExecutor the login case calls a private method named singInUser, and its Javadoc says "sing in user". Both the login request builder and the one below it fill device_id from Util.getUniquePsuedoID(). These are plain spelling mistakes. The related confusion elsewhere is the same kind of problem: the callback implementations call the status argument "type", or "s1" in Adapter_Card, even though it is compared to codes like "SFD", "NRF" and "WOP". I will rename them to signInUser and getUniquePseudoID and fix the comment. The callback parameters in the fragments and the adapter become "status".

This is a rename only. The order of the map puts stays as it is, and so do the comments about which side wins on device_id, device_token and device_name. Because getUniquePsuedoID is a public static method on Util, every caller has to be updated in the same pass. I still need to search the project for other callers of the old name so the build does not break. In User, setPassword currently assigns the field through an unqualified "password = firstName". Once the parameter is renamed to password it would shadow the field, so the assignment must use User.password. There is no new behaviour to test. Compiling the project and a quick sign-in run that checks device_id is still sent should be enough.